The batch executor no longer fits the reworked networking layer: how batch form parameters are built has changed, and response bodies may now be null. Batched Wialon calls need to keep working, posting the JSON call array with the session id and parsing per-call results and errors as before.

Today the executor builds its form parameters with QueryParams.of from the batch JSON and the sid, and posts them to the ajax.html endpoint. It throws on a non-successful status, then streams response.body into a lenient JsonReader. When it meets an object token, it parses a JsonObject with Gson and hands it to ErrorParser.parseError. The new client code treats body as nullable, as the other services do with response.body?. calls, so the plain dereference probably no longer compiles. The batch parameters also go through a dedicated QueryParams.batch factory now. I still need to check whether the old of factory is gone.

For a successful batch call, a missing body is a protocol violation rather than a normal case. So I assert non-null and do not fall back to empty results. The resulting exception should surface through the surrounding error handling, but I need to confirm that executeSafely or the caller actually catches it. I also give fromJson an explicit JsonObject type argument so overload resolution on the reader is unambiguous.

A test should pin down three things. First, the posted form carries the batch JSON and the sid. Second, an object entry in the array becomes a parsed error. Third, a non-success status throws before the body is read.